The access-flag wrapper in the structure package checks each modifier against a bare integer such as 1, 2, 512 or 16384. Nothing in the code says which JVM access flag each number means, so a reader has to look them up, and a wrong value would be hard to spot in review. The checks should name the flags they test, using the same constants as the bytecode library that produces these bitmasks. The behaviour of every query must stay exactly the same.

Today every query method in AccessImplByAsm calls BitUtils.isIn on getAccess() with a hard-coded number: 1 for public, 2 private, 4 protected, 8 static, 16 final, 256 native, 512 interface, 1024 abstract, 8192 annotation and 16384 enum. The class comment says these are the standard JVM access flag values, and the class name suggests the bitmask comes from ASM. The values are right, but they are unnamed. The static check's comment also refers to "bit 8", which is loose wording, since 8 is the mask value and not the bit position.

I'll import org.objectweb.asm.Opcodes and swap each literal for the matching ACC_* constant: ACC_PUBLIC, ACC_PRIVATE, ACC_PROTECTED, ACC_STATIC, ACC_FINAL, ACC_NATIVE, ACC_INTERFACE, ACC_ABSTRACT, ACC_ENUM and ACC_ANNOTATION. ASM defines these with the same values as the literals, so behaviour does not change. A local constant table or a Java reflection Modifier class would also be possible. But Modifier has no public enum or annotation flags, and a private table would just duplicate what ASM already publishes. ASM is probably already a dependency, given the class name, but I should confirm it is on this module's compile classpath. I'll reword the static comment to name ACC_STATIC. The quirk that an interface always reports static stays as it is.

A test should pin each query to its flag. For each constant, build an AccessImplByAsm with only that bit set and check that only the matching query returns true. The exception is isStatic, which should also be true when ACC_INTERFACE alone is set. A zero mask should give false for every query.